In the parent/teacher Verim Tebe screen, the view binding local is called `big`, which tells a reader nothing about what it holds. The sibling teen screen uses the same name. The local should be renamed to say plainly that it is the screen's view binding, with no change in behaviour. Each listener should still open the same link, and the content view should still be set last.

Right now `onCreate` inflates `ActivityVerimTebeParentTeacherBinding` into a local named `big`. It attaches click listeners to `verimTebeBookletButton`, `contactButton`, `supervisions` and `email`, each calling `openLink` with a fixed URI, and then calls `setContentView(big.getRoot())`. The name is unclear and suggests nothing about its type or role. I'll rename it to `binding`, the usual name for a view binding. That matches what the comment before `setContentView` already says about attaching every listener to "the same binding." A name tied to the layout would only be longer, since the type already says which layout it is.

This is a rename only. The URL strings, the utm query parameters, the listener order, and the placement of `setContentView` after all the listeners must stay exactly as they are. The comments about keeping the query parameters in sync with the teen screen still hold. I'll make the same rename in the teen activity so the two screens read alike. There's nothing new to test. If a UI test exists, it should still show each button opening the same URI it opened before.